The test helper that taps a channel in the live TV list also logs the user in on its own, so it only works as the first step of a test. Shop tests need to log in, load the home screen's catalogue, and only then tap a channel to reach its product list. Tapping a channel should work for a user who is already logged in, and the player tests should keep behaving as they do now.

Right now `tapLiveChannel` calls `logIn()` and then builds `LiveTvActivity`, waits until the channel list has items and children, and taps the titled channel. `openLiveChannel` uses it and then returns `startedPlayer()`. Two tests call `tapLiveChannel` directly: the licence-file test (after setting `LicenceFile.content` to null) and the undecodable-stream test (after setting the media info provider). A shop test wants to call `logIn()`, then `openHome()`, then `PlayerTest.tapLiveChannel("Urheilu Plus")`. With the login inside the helper, that test would log in a second time after the home screen has loaded, which is at best redundant and might disturb the state it just prepared.

I could add a flag or a second variant that skips the login. But that would give two helpers for the same tap, so I'd rather make the helper only tap and leave logging in to the caller. `openLiveChannel` then logs in itself before tapping, and both direct callers get an explicit `logIn()` right before the tap. Their setup still runs before the login, so the order stays the same. I'll add a doc comment saying the helper expects a logged-in user. The existing player tests should pass unchanged, and the shop test checks that the helper works from another class, which is probably in the same package given its access level.